In the audio player activities, the field that feeds the app name into the "listening to" share message has a misleading name and description. It is called a theme color, or an accent color in sibling activities, and documented that way. What it actually carries is the id passed to ThemeColors.getThemeName for that fallback text. Anyone maintaining these screens could take it for a color and misuse it. The name and comment should say what the value really is, consistently across the audio activities.

In this activity the int field themeColor starts at -1. The onCreate path sets it once from ThemeColors.getThemeId(this) while it is still -1. Its only other uses are the two share paths, where an empty now-playing text falls back to getString(R.string.listening_to, ThemeColors.getThemeName(this, themeColor)). The value is never used as a color, and the Javadoc says "-1 until onCreate resolves the default theme color". The sibling activities show the same pattern under accentColor and themeResId, next to fields that really are colors, like primaryColor and activeColor. That makes the misreading easy. The value serves as the app label's string id. I am renaming the field to appLabelId and fixing its comment, using the same name everywhere so the activities read alike. I am not renaming ThemeColors.getThemeId or getThemeName here. They are shared helpers, and changing them is a separate, wider decision that probably needs its own look.

This is a pure rename, so behaviour must stay identical. The field stays package-private, its -1 sentinel stays, and the check-then-assign in onCreate keeps the same condition. Every read has to move together, meaning the onCreate check and both share fallbacks here, or the build breaks. I also need to check that nothing outside this class reads the field by its old name. Existing share tests, if any, should still pass unchanged. Ideally one test confirms that sharing with no now-playing text still produces the listening_to message with the app's name.